The Bungie.net model types are moving to carry definition hashes as Long and vendor item indices as Int. The vendor purchase dialog and other vendor and collections screens still convert these values by hand at every use. Once the model types change, those conversions are redundant noise, and they hide which type each lookup really expects. The call sites should use the values as they come from the model. Cache lookups, validity checks, cost and value rows, and the ITEM_INDEX result extra must all behave exactly as they do today.

In D2VendorPurchaseDialogFragment, the objectives, item-value and cost sections each take a hash from the model, call toLong() on it, and then use it for the validity check or a definition lookup. The result path calls toInt() on vendorItemIndex before putting it into ITEM_INDEX. The same habit repeats in VendorUtilities, D2VendorBountiesModel, VendorInventoryFragment, VendorsFragment and the collections fragments. With objectiveHash, itemHash, overrideStyleItemHash, presentationNodeHash and the other hash fields typed as Long, and vendorItemIndex as Int, each conversion does nothing. Dropping them makes the types explicit at the call site.

I am removing the conversions in place and keeping every local name, including objectiveHashLong and itemHashLong, so that null checks, the isValidBnetDataHash filter and the skip-on-missing-definition behaviour stay as they are. I could swap to more idiomatic forms, but that would widen a change that should only be about types. The real risk is the extra. Intent.putExtra picks its overload from the static type. If vendorItemIndex were anything other than Int, the value would be stored as a different type, and a receiver reading it as an int would quietly get its default. So before I drop toInt() I need to confirm that the field is Int and that the receiver reads it as an int. I also need to check that the cache maps and getItemDefinition-style APIs are keyed by Long. Otherwise the lookups will fail to compile or will miss entries.

A test should check three things. ITEM_INDEX comes back as the sale's int index, and it is absent when the sale item or its index is null. Cost and value rows still resolve their definitions by hash. An objective hash that fails isValidBnetDataHash is still dropped.